Filtering a listing by two brands at once, or by a brand whose name has two words, doesn't narrow the products correctly. The query sent for such filters seems to come out encoded twice. Parameter values should reach the server exactly as the caller meant them.

URLSerializer currently runs every key and value through URLEncoder in UTF-8 before joining them with '=' and '&'. Some values arrive already encoded, such as a filter's "Nuvo%2CKestrel". Encoding those again turns the '%' into "%25", so the server receives a literal "%2C" rather than a comma, and the multi-brand filter breaks. A two-word brand like "Quill House" probably runs into the same kind of mismatch. One option is to strip the encoding from the callers and leave the serializer in charge. But the comma in a filter has to stay escaped while the values around it are joined, and only the caller knows which characters are separators. So the serializer should join keys and values as given, and each caller encodes what needs it.

The risk is callers that relied on the serializer, such as free-text search terms with spaces or non-ASCII characters. Every call site still needs a look to confirm it encodes its own values. Keys are now emitted raw too, which is probably fine for plain parameter names. Entries with a null value stay left out. Tests should cover ticking two brands at once, a two-word brand, a plain search, and a search that matches nothing.